The profile entry mappers written in Java reach into Kotlin `Result` implementation members (`constructor_impl`, `isFailure_impl`), which Java code should not depend on. The mappers should return the same success values and failure objects as today, and callers should tell them apart the same way, without relying on those members.

In `ProfileEntryToModelMapper.map`, the code calls `ResultKt.throwOnFailure` so a failed metadata result is rethrown with its original cause. Otherwise it casts to `ActionMetadataMemoryModel` and builds an `ActionMemoryModel`. It passes that model through `Result.constructor_impl` on success, and passes `ResultKt.createFailure(throwable)` through it in the catch block. The method already returns a plain `Object`. For an unboxed Kotlin `Result`, that object is the value itself on success, or a `Result.Failure` carrying the throwable. Wrapping adds nothing except a dependency on an implementation member whose name is unclear to Java readers. So I return the model and the `createFailure` object directly.

I could write a Kotlin-side helper instead, but returning the bare value matches the representation callers already handle. The same edit goes into the sibling mappers and `ResultProvider`. Callers such as `GroupToEntityMapper`, `EntityToGroupMapper`, `ResolveMapper` and `HuntResultMapper` switch from `isFailure_impl` to an `instanceof kotlin.Result.Failure` check. The unused `Result.Companion` local in the catch block can stay. Tests should check three things. On success, `map` returns an `ActionMemoryModel` instance carrying the type. On metadata failure, it returns a `Result.Failure` holding the original throwable, not a `ClassCastException`. `GroupToEntityMapper` should still skip failed entries.